The role count does not agree with the role list. It still counts roles whose user group is deleted. It also returns 0 when no userGroupId is given, instead of counting everything. Paging totals are wrong as a result. The count should match the rows the list returns.

Right now the count query reads sys_role alone and filters only on sr.del_flag = 0. That means roles that belong to a deleted sys_user_group are still counted. The group filter calls Integer.parseInt on criteria.get("userGroupId"). A value of "0" is the only way to mean "no filter", and a missing value gives 0, per the existing comment. getRoleInfoLst works differently: an absent or empty userGroupId applies no group filter. I will make the count follow the same rules rather than add a separate special case for "0".

I will join sys_user_group on sr.user_group_id = sug.id and require sug.del_flag = 0. Because that test sits in WHERE, the left join acts like an inner join, so roles with no live group drop out. The list probably does the same, but I still need to check that. The group filter will apply only when userGroupId is non-null and non-empty. After this, "0" is treated as a real group id, so it matches no roles. The tests should check three things. With no group id, the count equals the list size, which is 3 rather than the old 4. With group g, the count stays 2. With "0", the count is 0.